Repository and view-model code reaches the DAO factory through Java-style getter calls such as getAdEntityDao(). DBDaoFactory is moving to Kotlin-style properties, so these call sites need to use property access. Otherwise the callers stop compiling, and the code stays inconsistent with the factory.

In this repository, three places reach the ad DAO through DBDaoFactory.getAdEntityDao(). The first is the insertAll call after a successful ad push response. The other two are the getters behind adEntities and cachedAdEntities. Once the factory exposes its DAOs as properties, each of these becomes DBDaoFactory.adEntityDao. Nothing else changes. adEntities still queries getAll() on every read, and cachedAdEntities still hands back a fresh LiveData from getAllLiveData() each time, as their comments say. I am not caching the DAO in a field here. That would be a separate behaviour question, and the other repositories also read it inline.

The same rename runs through the sibling repositories: weight, sleep eval, ad show, HRV and the chart code. It also touches HealthDataViewModel, where the HR DAO query becomes queryHrDayDataListLive. The weight scale repository also swaps its unclear f0_2/n usage for MutableLiveData.postValue. There is no new logic, so compiling the whole project is the real check. A simple test could insert ad entities and confirm adEntities returns them.